Several JSON request and response parsers start their object loop with a helper whose name, `Product$Parser$$ExternalSyntheticOutline0.m`, says nothing about what it does. The call should say plainly that it checks for the opening token and moves past it, so readers do not have to look it up.

In `PlaybackResourcesForTenantRequest`, `parseInternal` starts its for-loop with `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. Going by the nearby comments, that call requires START_OBJECT and returns the first token inside the object. The loop then runs while `JsonValidator.isInsideObject` holds. The behavior is fine. The problem is that the name is unclear, and the same call appears in many parsers across packages, such as the partner account linking, schedule distribution and sonar action classes.

I will point every call site at a helper with a descriptive name, `JsonParserHelper.expectTokenAndAdvance`, in `com.amazon.atv.catalog`. It keeps the same three arguments, with the parser passed twice, so each loop works exactly as before. Only the import and the initializer change. Any other file that uses the old helper also needs updating, and whether the old class can then go still needs a look. A test should check two things: parsing still fails when the input does not open with START_OBJECT, and a normal object still fills the builder's fields as it did before.